The test helper class offers no way to simulate a failed channel init or to wait for callbacks that arrive from background threads. Because of that, the login flow cannot be tested when init has not yet succeeded: the game calls login, init is retried, and the login callback arrives later. Tests need a dependable way to produce that state and to observe the late callback.

TestApp can launch the game through the splash screen into MainActivity and can read the last delivered callback. It has no way to make the channel's init fail. To get a failure, I rerun init the way a new process would: I clear FusionSDK's _adapter and call FusionSdkUtils.initSDK(game) on a separate thread, then join it. The channel's own init still has to run on the UI thread, so before idling the main looper I set product_code in FusionConfigHelper's sdk config to an empty string, and the channel should refuse it. The test then expects an init-failure toast and isSdkInitSucc() to be false. I probably need to confirm that clearing _adapter is the only state that blocks a second init.

The login retry can finish its work off the main thread, so a single idle of the looper may return before the callback lands. A wait helper will poll lastDelivered(callback) up to 50 times. Between polls it sleeps 100 ms and idles the main looper, for about five seconds in total, and then returns whatever arrived, possibly null. The test should pin down three things. LP_LoginCallback is still absent right after LP_Login. Init then reports success. Finally the callback arrives together with the "初始化完成,正在登录..." toast.